GraphQLAttributionEntry's JSON methods, deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider), do not declare the IOException that the Jackson parser, generator and the deserializer helpers can throw, so the class does not compile cleanly. Both methods should declare that I/O failure, matching the other GraphQL models, so callers see and handle it.

Today deserialize builds a FlatBufferBuilder with a starting capacity of 128 and hands the parser to GraphQLAttributionEntryDeserializer.parse. serialize gets a FlatBufferAndPosition from SerializerHelpers.getFlatBufferAndPosition and passes it to GraphQLAttributionEntryDeserializer.serialize. Both work directly on a JsonParser or JsonGenerator, whose read and write calls probably throw IOException, a checked exception. Because neither method declares it, the compiler will likely reject the calls. I could catch the exception inside each method and wrap it in an unchecked one, but that hides real I/O failures from Jackson and from the FBJsonDeserializeSelf callers. It would also break from the sibling models, which I am moving to the same declarations in this pass.

So I add throws IOException to both signatures and import java.io.IOException. The bodies stay as they are. I still need to check that the interface methods being overridden allow the checked exception, since otherwise the override will not compile. The main check is that the module builds. A test could feed malformed JSON to deserialize and assert that the IOException reaches the caller rather than being swallowed.